The confirm-received request retries one time fewer than its configured attempts value. An attempts value of 3 calls the server only twice, and a value of 1 never calls it and reports ERROR. The configured number should be the actual maximum number of server calls.

Right now the loop in ConfirmReceivedRequest increments attmpts before each pass and breaks once attmpts is greater than or equal to getAttempts(). The check runs before the call, so the pass that would make the Nth call is cut off. With attempts 3 the server is called at most twice. With 1 it is never called, response stays null, and the outcome is ERROR. The fix is to break only when attmpts is strictly greater than the limit, which allows exactly getAttempts() calls. I keep the existing counting structure rather than moving the check after the call, because that keeps the null-means-unlimited path and the loop condition on response.s exactly as they are.

ConfirmRecievedRequest repeats the same rule, and its comment points to this class, so it needs the same comparison change and an updated comment. Tests should cover these cases: attempts 1 makes one call, attempts 3 against a server that always fails makes three calls, an early OK stops the loop, and null attempts keeps retrying until OK.